The forecast model uses misleading names that don't match the data they hold. A day's precipitation probabilities sit behind "morning" and its snow levels behind "afternoon". Its max gusts sit behind "evening". Its temperature, humidity and thermal-sensation grids are exposed as the "rain", "temp" and "wind" grids. Each grid's maximum and minimum are called "rows" and "columns". Anyone reading the loader, the alarm checks or the parser has to keep a mental translation table, and it is easy to wire the wrong series to the wrong field. Everything should be named after what it actually represents, with no change in behaviour.

Today the loader fills each ForecastDay from a Forecast. It takes precipitationProbabilities from getMorning() and snowLevels from getAfternoon(). Temperatures, humidities and thermal sensations come from getRainGrid(), getTempGrid() and getWindGrid(). The mapping is correct only because the parser stores "temperatura" in the rain grid, "humedadRelativa" in the temp grid and "sensTermica" in the wind grid. formatStats then writes getRows() and getColumns() as its first two entries. The parser fills those from "maxima" and "minima", so the Javadoc's "rows, columns" describes fields that are really the maximum and minimum. The cause is plain misnaming in the model; no logic is wrong.

I'm renaming at the source instead of adding comments or wrapper accessors. Wrappers would leave two names for one value and keep the confusing ones alive. The new names are getPrecipitationProbabilities, getSnowLevels, getMaxGusts, getTemperatureGrid, getHumidityGrid, getThermalSensationGrid, and getMaximum/getMinimum on Grid. In this file only the accessor calls and the formatStats Javadoc change. The slot layout stays the same: max and min first, then the 6, 12, 18 and 24 hour cells aimed at slots 2 to 5, with clamping, and an empty array for a null grid. The ValueKind selections and the prediction-text lookup also stay the same.

Other code has to follow the rename. The parser's setters and its parseTemperatureData helper, which becomes parseGrid since it handles every grid, need updating. So do the alarm service's grid and period lookups, including its fallback comparison of the maximum and minimum, and the client test. Serialization back to JSON in the same utility probably uses the old getters too and still needs a look. Tests should pin down the mapping, not just compile. "temperatura" maxima and minima must land in getTemperatureGrid().getMaximum() and getMinimum(). Humidity and thermal sensation must go to their own grids. Gusts must come back from getMaxGusts(). formatStats must still start with the maximum, then the minimum.